The emoji-filtering text watcher for the EditText uses vague field and local names: `tmp` for the snapshot of the text before an edit, and `tmpInStr` for the inserted pair of characters. Readers have to trace the whole class to learn what each holds. Please give them names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

Today `beforeTextChanged` copies the current text into `tmp`, but only when `resetText` is false. In `onTextChanged`, when `count` is 2, the code takes the two inserted characters into `tmpInStr` and asks `EmojiFilter.containsEmoji`. If that returns true it sets `resetText`, restores `tmp` with `mEdit.setText`, invalidates the view, and puts the cursor back at the end. The logic is fine. The trouble is that `tmp` says nothing about being the pre-change snapshot that the rollback relies on, and `tmpInStr` hides that it is the inserted pair. I will rename them to `textBeforeChange` and `insertedPair`.

This is a rename only. I will not touch the `resetText` guard, the `count == 2` check, or the cursor handling. The field is private and the local lives inside one method, so probably no other code refers to them, though a quick search is worth doing. The comments that name `tmp` need rewording so they match the new name. No new test is needed, since behaviour does not change. Any existing test should still show that a pasted emoji pair is rolled back to the earlier text, and that the skipped pass does not overwrite the snapshot.